The booth application workflow misbehaves when data is missing or a step fails. Applying can report an unexpected result after a database error. A leader's decision can update the booth even when no receiver exists, and then no flow record is saved. Multi-statement updates can be left half done, and prepared statements leak. The progress view looks up the wrong record and shows nothing. Missing tache limits and missing feedback rows cause crashes. Each workflow step should finish completely or report failure, and the read views should handle missing data without errors.

Today `boothApply`, `leaderProcess` and `managerProcess` take the raw connection from the Hibernate session and run several `PreparedStatement` updates in a row. `managerProcess` updates the apply booth, then `vdr_t_peddlery`, then `vdr_t_booth`, then decrements `unused_num` on `vdr_t_dredge_area`. Nothing groups these writes, so a failure partway leaves the assignment half applied. Marking the three mutating methods `@Transactional` is the natural fix, since they go through the session rather than managing commits by hand. I still need to check that the transaction manager really binds `session.connection()` to the same transaction, and that the annotation is imported in this class.

The same methods reuse a single `pstmt` variable for each new statement. The `finally` block only closes whatever `pstmt` refers to at the end, so every earlier statement is never closed. Closing the current statement right before each reassignment fixes that and keeps the existing `finally` cleanup for the last one.

In `boothApply`, the catch block only prints the stack trace and then falls through, so the method returns whatever `flag` happened to be. Returning false there makes the caller see the failure. In `leaderProcess`, the receiver lookup (`send_man_id` from `vdr_t_accept_flow` for object type 2, this id and `ctache_id`) runs after the booth row has already been updated. If no receiver is found, the method returns false but the booth update stays, and no flow record is written. Moving the lookup and its `StringUtils.isInvalid` check before the first update means an early return leaves no writes behind. I prefer this to relying on a rollback, because a plain `return false` does not trigger one. Nothing between the old and new position depends on the booth update, so moving it is harmless.

`showBoothProInfo` receives an apply-booth id but loads a `DredgeArea` by that id. That is the wrong entity, so it normally finds nothing and the view stays empty. I'll read `cworktache_id` directly from `vdr_t_apply_booth` and go on only if it is valid. This avoids loading a whole entity just to reach its tache, and it matches how the rest of the method already uses `findBySQLUnique`.

The helper that builds a flow record calls `limit_time.intValue()` without a check. Its own comment admits that it fails when no `wf_t_work_tache` row exists for `dfstache_id`. I'll leave the limit unset in that case and update the comment to match. In `getProcessFeedBack`, `results.get(0)` throws on an empty result, even though the next line already checks `obj != null`. Making `obj` null when the list is empty lets that existing check do its job.

Tests should check these things. `managerProcess` leaves no partial changes to the booth, peddlery or dredge area when a later statement fails. `leaderProcess` returns false and does not touch `vdr_t_apply_booth` when no sender exists for the leader's tache. `boothApply` returns false when an update throws. `showBoothProInfo` returns filled-in info for a real apply-booth id and an empty object for an unknown one. The flow record is still saved, with no limit time, when the tache row is missing. `getProcessFeedBack` returns an empty feedback object for an id that has no rows.